The search news detail fragment is wired to its host activity through a separate setter for the host listener and a separately named registration call for connectivity callbacks. I want the fragment to use the host activity's listener API directly, with consistent naming, so this fragment follows the same conventions as the other screens and stays easy to maintain.

Right now the fragment casts its activity to HomeActivitySearch and calls setHostListener(this). Later it registers a connectivity callback through setPageListener with a lambda that takes isConnected and hasBlockingError. The activity's API is being reshaped: the host listener becomes a property I can assign directly, and the callback registration is renamed to setListener. This fragment is a caller, so it has to follow. Keeping Java-style setter calls would only work if the activity kept thin wrappers, and that adds duplicate surface for no gain.

The lambda body stays the same. It still calls updateNavigationButton, handles the disconnected case, and shows the no-internet layout when there is a blocking error. The two-argument signature has to match the renamed setListener, which I still need to confirm in HomeActivitySearch. I also need to check any other fragments that call the old names. Tests should show that the fragment is set as hostListener on attach, and that a disconnected callback still hides the spinner.